Listeners registered with the device service are never told when a device or group is renamed, or when a device or group is added to the current home. Today the service reports only list updates, removals, data-point changes, status and refresh. Listeners that keep their own view of devices, such as the earphone screens, therefore go stale after a rename or an addition. The wanted behaviour: a successful rename, or an addition the home data actually holds, is announced to every registered listener. The caller's own result callback, or the default logging one, still gets its outcome as before.

In DeviceServiceImpl, renaming a group or a device looks up its DeviceDataHandler. It then passes the caller's IResultCallback straight to handler.rename, or defaultCallback when the caller gave null. No handler means the request is dropped, as the comment says. The service itself never learns the outcome, so it has nothing to broadcast. addDevices resolves each id through ThingHomeSdk.getDataInstance().getDeviceBean. It skips unknown ones and calls onDeviceListUpdated with the beans it found. The group add path calls onGroupListUpdated. Neither says "this was added", which is a different fact from "the list changed".

I'll wrap the chosen callback, the caller's or defaultCallback, in an IResultCallback of my own. onError forwards unchanged. onSuccess first fires onGroupNameChanged(groupId, name) or onDeviceNameChanged(devId, name), then forwards. So listeners hear only about renames that succeeded, and the caller's callback still runs exactly once. I could notify before calling rename, but a failed rename would then announce a name that never took effect. For additions, I'll collect the ids that resolved to a bean alongside the beans. When that list is non-empty, I'll call onDevicesAdd(addedIds, refresh) right after onDeviceListUpdated, passing the caller's refresh flag through. Unknown ids never appear in it. For the group, onGroupAdd(groupId) only fires when the GroupBean exists.

AbsDeviceMonitorService needs the fan-out methods that loop over listeners. OnDeviceServiceListener needs the new events, and every method should become a default no-op so existing listeners keep compiling and override only what they use. A test should register a listener and add a known id and an unknown one through the relation service. It should then assert that only the known id is announced, in a single list, and that a shared-device update also arrives. A rename test would check that the listener hears the event only on success and that the wrapped callback still fires.